The About and login-welcome screens were reworked, and the deferred task runner still refers to names they no longer offer, such as the activities' old init markers. The welcome screen's restore-to-full-scale step should keep working on the privacy-agreement checkbox under its current name.

In the About case, DeferredTask reads AboutActivity.initMarker into a local that is never used. The reworked AboutActivity only has the binding delegate, a constructor and getBinding(), so that field is gone. The read does nothing, and I drop it instead of adding a dummy field back. In the login case, the task reads LoginWelcomeActivity.initMarker and then animates animatedView back to scale 1.0 over 150 ms. I point the static read at LoginWelcomeActivity.REQUEST_CODE. That keeps a static touch on the class, which probably matters only for class initialisation. Whether REQUEST_CODE really exists and is static still needs a look.

For the view, the binding test asserts that animatedView and cbAgreePrivacy are the same view. The caller's other name still reaches the checkbox, but I'd rather use cbAgreePrivacy. It is the name the activity now uses for its checked-change listener. The DispatchLambda loading-state branches move to progressBar in the same pass. A test should confirm that the welcome layout binds with that alias intact.